The flight list breaks whenever the search returns a flight that has no cabins, meaning its cabinsInfoList is empty. Binding that row reads the first cabin for the price, the seat class and the discount, so it fails instead of displaying anything. Such flights should still appear in the list with their flight number and the rest of the row, but with an empty price and no seat-class or discount prefix. Flights that do have cabins should look exactly as they do today. One cabin-less flight in a search result should never stop the user from seeing or choosing the others.

When the adapter binds a FlightInfo row, it calls item.getCabinsInfoList().get(0) in several places. It does this for priceText, for the round-trip total in the roundFlag == 2 branch, for the SeatClass switch, and for ProductDiscount. All of these assume there is at least one cabin. If the search returns a flight with an empty list, the first get(0) throws and the row cannot bind. That is the whole cause, so the fix is to guard each read rather than filter the flight out, because the row should still appear.

For the price, I'll produce an empty string when the list is empty. StringUtils.subZeroAndDot then receives "", and the price view shows nothing. The round-trip branch adds cabinInfoVo's SalePrice to the first cabin's SalePrice. I'll only enter it when the list is non-empty, so a cabin-less flight skips that total; I still need to check what the cabin view then shows on that path. For the switch, I'll feed it -1 when the list is empty. The existing comment already says values other than 0, 1 and 2 leave seatClassTip empty, so -1 lands in that case and the comment only needs to mention the no-cabin case too. For the discount, the code already has a productInfoVo. It is probably the first cabin's policy info and null when there are no cabins. Reading ProductDiscount from it, with 0 when it is null, avoids a fourth get(0), and 0 already means "no discount" in the text logic.

A test should run the search with a second flight copied from the first, renumbered MU5101, with an empty cabinsInfoList. The list should then hold two rows. The first row should keep its "880" price and still open the cabin list when clicked. After scrolling to the second row, its price should be empty and it should still show "MU5101".